Callers of `Router.getService` in the market list screen still wrap every lookup in an explicit cast to the interface they just passed in, such as `(IMainService)` or `(IEaseNotify)`. The service class is already given as the first argument, so the cast repeats information and adds noise. The same pattern appears in the see-car list, chat history and enter-chat helpers. Please drop these redundant casts across those call sites so the lookups read cleanly and match the typed form of the router API. Runtime behaviour, including when chat or main-activity actions fire, must not change.

In the market fragment, the result of `Router.getService` is cast in three places for `IMainService` with key "main_activity" and twice for `IEaseNotify` with key "ease_notify". Each result is cast to the class passed as the first argument before it is assigned to a typed local. The lookup already carries the type, and the router probably returns the requested type directly, so the cast only restates the argument. I still need to confirm that the router's signature returns that type to callers rather than `Object`. If it does not, removing the casts will not compile, and the typed return has to be in place first.

The fix is to delete the cast and assign or call on the result directly. In the helpers that cast inline before calling a method, such as `startHXFromVehicleDetail`, `sendMessage` and `getExtraCustomTextMessage`, the wrapping parentheses go away and the call chains straight off `getService`. I am deliberately not caching the service in a field or merging the double lookup, where code checks `getService(...) != null` and then fetches again. That would be a reasonable cleanup, but it changes call counts and widens the change past a pure type tidy-up. Keeping it to the casts makes each edit obviously behaviour-neutral.

Edge cases come down to nulls. The null checks that exist today stay where they are: the bottom-container check on `mainService` and the `!= null` guards before each `IEaseNotify` use. In the two sort-tab branches, `mainService.getMainActivityIsNoClickTabMarket()` is dereferenced without a check both before and after the edit. Removing a cast neither adds nor removes that risk. A cast on a null reference succeeds anyway, so there is no path where the old cast threw and the new code does not, or the reverse.

Besides the market fragment, the same edit belongs in `SeeCarListFragment`, `ChatCarHistoryFragment` and `EnterChatUtils` so the codebase is consistent. It is worth a project-wide search for any remaining `(IEaseNotify) Router.getService` or `(IMainService) Router.getService` patterns. A full compile is the main check, since any call site where the router's inferred type differs would fail there. Tests only need to confirm that behaviour has not changed. When the "ease_notify" service is registered, the customer-service buttons still start a chat with the same source arguments. When it is not registered, nothing happens. Selecting the sort tabs still clears the main activity's no-click-market flag when it is set.